ChildModeControllerTest switches child mode on and leaves it on. Preferences lives for the whole test JVM, so later tests in the same run inherit an active child mode. A child's player withholds the paywall, so paywall-related tests can then behave wrongly or fail depending on run order. Each test should leave child mode off.

The test childModeIsSwitchedStoredAndObserved turns child mode on through the controller. That writes into Preferences, and Preferences keeps its values in memory for the whole JVM rather than per test. Nothing resets them afterwards, so childModeActive stays true, and probably a PIN and age restriction stay set, for every test that runs later in the same process. A child's player withholds the paywall, so a paywall or deep-link payment test that runs later could see a child session and go wrong in ways that depend on test order.

The fix is an @After hook in this class that sets childModeActive back to false and clears childModePin and childModeAgeRestriction to null. That cleans up the state where it is created, instead of making every other test defensively reset child mode. I still need to check whether the controller persists any other child-mode field that should be cleared too. To confirm it, a paywall test run after this class should behave the same as when it runs alone.